The story screen no longer builds against its view model, which now exposes the current story position through an accessor method rather than a property. The fragment needs to read the position that way and declare a non-null view from onCreateView, consistent with the other fragments.

StoryFragment reads viewModel.storyPosition directly when the user story emits, passing it with the story URLs to storyDisplayVideo.playUri. That position is now reachable through getStoryPosition(), so the direct property read no longer resolves. The same move from property to getter is happening in ArtistFragment, PageFragment and PageContainerFragment, so this is one consistent migration rather than a local fix. I only swap the access and keep the argument order and the list of URLs as they are, so playback behaviour should stay the same.

onCreateView currently declares View? and I narrow it to View, matching ArtistFragment and CommentsContainerFragment. The body starts with arguments?.getSerializable(STORIES_KEY)?.let, which can be null, so I need to check that the rest of the expression always yields a view, probably through a fallback to the base inflation; otherwise the new return type will not compile. A test should check that a story opened from arguments starts playback at the stored position.